The GraphQL workout tracking repository no longer builds. The tracking interface now takes view parameters as pairs of integers, not strings, and the watch count repository is a Java class. The repository should match both so tracking and watch-count updates keep working.

Right now GraphQlWorkoutTrackingRepository.trackWorkoutView overrides with parameters typed as List<Pair<String, String>>. WorkoutTrackingRepository now declares List<Pair<Int, Int>>, so the override no longer matches and has to take the integer pairs. It passes them straight to dataSource.trackWorkoutView, which probably needs the same type; I still need to check that and the callers that build these pairs. I am leaving the parameter name position as it is, even though the interface calls it progress.

The second problem is the watch count update on success. It calls updateWatchCount with named arguments workoutId and watchCount. WatchCountRepository is a Java class whose method takes (String workoutId, int count). Kotlin does not allow named arguments for Java methods, and watchCount isn't even the Java parameter name. Passing trackingResult.workoutId and trackingResult.watchCount by position, in that order, fixes both. A test should check that a successful tracking call stores the returned count under that workout id, and that a failed call leaves the cache unchanged.